The profile screen's tests don't check what users actually see. Cancelling the account is tested on a profile screen opened by itself, so nobody checks that the main screen closes, the login screen appears, or the old credentials stop working. The avatar test grants camera and storage access up front, so it never sees the permission prompt. Answering that prompt can open the photo picker once per permission instead of once. The avatar address is also hard-coded to one host rather than following the app's configuration. I want these journeys tested as a user goes through them, with the picker opening exactly once.

The cancel-account test starts UserInfoActivity directly, confirms through the protocol dialog, and waits only for the profile to finish. It then checks that the user is logged out and the token no longer works. That proves the server side but says nothing about the navigation a user sees. On a device the profile is reached from MainActivity. After cancelling, the main screen should probably close too and the login screen should come up. I'll start MainActivity, reach the profile through openProfile, and wait for main::isFinishing. I'll also assert the profile is finishing.

The next started intent must target LoginActivity. Starting that login with the intent and submitting the old account with the password "123456" must produce the toast "账号或密码错误" and leave the login screen open. That pins down that the account is really gone, not just logged out locally. The old name, "cancelsOrSendsWhatItsCodeCalls", described the implementation rather than the outcome, so I'll rename the test to say the dialog cancels or ends the account.

The avatar test pre-grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping the header, so the request path never runs. When I make it go through the request, the real problem shows. In UserInfoActivity the permission callback fires once per permission, and each call with no refusal so far invokes pickAvatarImage(). So a single grant of three permissions can launch the picker three times. ExpenseReimbursementActivity has the same pattern with pickPhotos(), so both get the same fix.

There are two options. One is to collect all results and decide once; the other is to act on the last answer. The callback shape suggests the smallest change: open the picker only when no refusal is flagged and the permission being answered is WRITE_EXTERNAL_STORAGE, the last one in the request. That depends on the request order staying camera, read, write. The test checks exactly that array against ExpenseTest.PHOTO_PERMISSIONS, so reordering would fail loudly. A refusal still shows the existing "授权被拒" toast and opens no picker.

For the test, I'll tap the header and take the last requested permission from the shadow activity. I'll assert its array, grant the three, and feed onRequestPermissionsResult all zeros. Robolectric returns the latest start first, so the first started-for-result intent must be ACTION_PICK. The one after it must be the system permission screen, which I'll add to ExpenseTest as PERMISSION_SCREEN next to PHOTO_PERMISSIONS. That ordering proves only one picker came up. The expense test gets the same treatment: it now discards the permission screen before picking, and should instead assert it after the pick.

The uploaded avatar is built by prefixing a hard-coded CDN host, and the expense images use another fixed host. The expense test then strips its prefix to reach the local server. I'll move those bases into AppConfig as avatarUrl, imageUrl and docsUrl. AppTestCase points all three at the test server's base URL. The avatar assertion then checks the prefix against AppConfig.avatarUrl, and the expense test can open the stored URLs as they are. The welcome test's document URL follows docsUrl the same way. Release code will need its real values for these fields, which I still have to set.